Several test classes each carry their own copy of "run the services the app started, as Android would", and the copies have drifted apart. The image loader singleton can also stay bound to a previous test's application. Tests should share one consistent way to do this, with clean state between tests.

Right now LoginTest has its own static startServices, which drains the started-service queue, skips intents without a component, builds and starts each service, then calls idle(). CourseDetailTest repeats the loop inline without idling. OfflineTest has runStartedServices, which only builds DownloadService and calls getComponent() without a null check. AppTestBase already has a similar loop that builds every started service. The plan is to keep only the AppTestBase version, have it idle the main looper afterwards like LoginTest's copy does, and make every caller use it. I still need to check how the base loop handles intents with no component, since LoginTest's copy skips them. One catch: OfflineTest will now also start services other than DownloadService, so those tests need a rerun to confirm nothing extra breaks.

The image loader is one instance for the whole JVM. LoginTest's mainScreen destroys and re-inits it, but other tests can leave it bound to a dead application. So the @After in AppTestBase should destroy it when isInited(), and the comment in mainScreen should say that the re-init is about the test's storage now being in place. Tests should confirm services run and the looper settles, whichever class calls startServices.